The GPS permission and location-settings code passes bare request codes (34523, 22112, 21341) when it requests location permissions, registers result callbacks and starts the resolution dialogs. The activity that receives these results has to recognise the same numbers, so every use is a hidden coupling that silently breaks if one side changes or a typo slips in. Use the shared request-code definitions the activity layer already exposes instead of repeating the literals, so both sides always agree on which result belongs to which request. Runtime behaviour must not change.

In this GPS system implementation, request codes are written out as integer literals wherever they are needed. The permission flows use 34523 twice per flow: once as the key passed to addActivityResultCallback on an OndagoActivity, and once as the code given to currentActivity.requestPermissions. That pattern shows up in the plain permission request, in the first step of starting the location service, and in the step that asks for "always" access, where three branches (SDK 30 and up with foreground access already granted, SDK 29 exactly, and everything else) each pass 34523 again. The settings-resolution paths use 22112 when resolving a ResolvableApiException while starting GPS, and 21341 in checkCurrentLocationSettings. The javadoc of that method also states the number 21341 outright.

The trouble is that each number is half of a contract. The callback registered under 34523 only fires if the activity routes the permission result back by that same code, and the 22112 path depends on the result being forwarded to handleResultGPSStartedCallback, as the comment next to it says. With literals scattered across the file, nothing ties these values to the place that dispatches results. Changing one copy, or mistyping one of the eight occurrences of 34523, would leave a callback that never fires and a flow that hangs with no error.

Because no other file changes, ActivityEx probably already defines ACCESS_LOCATION_REQUEST_CODE, GPS_STARTED_PROGRAMMATICALLY and CHECK_LOCATION_SETTINGS, and the activity side probably matches on them already. The cleanest fix is to reference those constants here rather than add private constants to this class. Private copies would remove the repetition inside the file but would still leave two independent sources for the same value. Referencing ActivityEx gives a single definition that both the sender and the dispatcher read from. Before switching, I still need to confirm that each constant's value really is 34523, 22112 and 21341 respectively. If any differs, this swap changes behaviour, and I need to work out which side is currently right.

The mapping has to be exact. Everything tied to permissions, meaning every addActivityResultCallback key and every requestPermissions code including all three SDK branches, becomes ACCESS_LOCATION_REQUEST_CODE, so the registered callback and the request still share one key. The resolution in the GPS-start path becomes GPS_STARTED_PROGRAMMATICALLY, and the one in checkCurrentLocationSettings becomes CHECK_LOCATION_SETTINGS. Mixing those two up would send a settings result to the wrong handler. The conditions, permission arrays, failure handling in the SendIntentException catches and the currentActivity null and instanceof checks all stay as they are.

The javadoc of checkCurrentLocationSettings should name the constant instead of 21341, otherwise the comment becomes the last place the raw number survives and can drift from the real value. After editing, I'll search the file for any remaining 34523, 22112 or 21341 and check whether other classes still hard-code the same values, since they would share the drift risk. Those would be follow-ups rather than part of this change.

For testing, the useful assertion is that the code registered with addActivityResultCallback equals the code passed to requestPermissions in every branch, and that both equal ActivityEx.ACCESS_LOCATION_REQUEST_CODE. A test that fakes the current activity, triggers the permission request and replays a permission result with that code should see handleDone run and the callback receive getCurrentPermission(). Similarly, the resolution paths should be checked to pass GPS_STARTED_PROGRAMMATICALLY and CHECK_LOCATION_SETTINGS to startResolutionForResult.